After the Facebook native ads manager loads, `ad_number` is set to the unique ad count even when some ads fail to be fetched. The list of native ads then holds fewer entries than `ad_number` claims, and code that trusts the count can run past the list. The count should match the ads actually stored.

In the load-success callback, `ad_number` is taken from `listNativeAdsManager.getUniqueNativeAdCount()`. When it is positive, the success event is logged with that count and a loop pulls ads with `nextNativeAd`, adding them to `nativeAds` and decrementing `nextNumber`. The existing comment says some of those calls can throw, so `nativeAds` can end up shorter than `ad_number`. Anything that indexes `nativeAds` up to `ad_number` could then go out of bounds.

My fix is to set `ad_number` to `nativeAds.size()` once the loop finishes. That way the value always reflects what was stored. I leave the earlier assignment alone so the success event still reports the manager's count, and I update the comment to match. A test should make some `nextNativeAd` calls throw and check that `ad_number` equals the number of ads in the list afterwards. The deactivated branch also leaves the count out of step with the list, and I still need to look at it separately.